Several helpers on the adapter and in Utils carry misspelled names: getDevieIcon, saveStringToLoate, readStringFromLocate, readValueFromLocate, and the save helper named saveValueFromLocate. These names are confusing to read and search for. Rename them to correctly spelled names and keep the behaviour exactly as it is today.

In SettingActivity, when the adapter is non-null, the device name and icon are filled in from mBaseReclerViewAdapter.getDisplayName and getDevieIcon. The save path stores the name under "DEVICE" via Utils.saveStringToLoate. In other callers, "Locate" appears where "Local" is meant. The save-value helper is also named "From" even though it writes. So the renames are getDeviceIcon, saveStringToLocal, readStringFromLocal, readValueFromLocal and saveValueToLocal.

This is purely a rename. I update the declarations in Utils and on the adapter, and every call site. Here that means SettingActivity, RemoteFragment and FanDialog, and I still need to grep the project for the old names in other files. I leave mBaseReclerViewAdapter alone to keep the change narrow. The storage keys passed in, such as "DEVICE", "NAME", "FAN_HOUR" and the fan keys, stay unchanged, so previously saved values still load. The check is that everything compiles with no remaining references to the old names. A quick test should also show that a saved device name and fan time read back as before.